The reward-author view does not compile reliably because the short name `OnClickListener` in it can refer to more than one type. The dialog's click listener field must unambiguously be DialogPlus's listener, so that the reward and close buttons keep working in the dialog.

`RewardAuthor` extends `BaseFrameLayout` and implements other interfaces. It imports `com.orhanobut.dialogplus.OnClickListener` and declares `onClickListener` with the short name. The lambda takes `(dialog, view)`, which fits DialogPlus's two-argument callback. Inside the class, the simple name probably also resolves to another `OnClickListener`, for example a nested type inherited through the supertypes such as Android's view listener. That would shadow the import or make it ambiguous, so the two-argument lambda no longer matches the type the compiler picks.

I am writing the fully qualified DialogPlus type on the field and dropping the single-type import. I am not renaming or aliasing anything else: Java has no import aliases, and the other listener may still be used by its short name elsewhere in the class, so the qualified name is the smallest fix. The lambda body stays the same, including the `btnReward` and `close_iv` branches. I still need to check that wherever this field is passed to the DialogPlus builder, it is accepted as that type. A compile of the module is the real check. A UI test could also confirm that tapping reward and close still reach their handlers.